The hardware handler classes talk to the owner's code generator and symbol table through a patchwork of method names. One class registers commands with one call, another with a different one; variables are looked up, defined or reserved under several names; and the console handed to error reports is fetched in more than one way. In the receiver-channel class these calls no longer line up with the shared owner API the other handlers are moving to. The class needs to use that common API so the handlers build consistently, with the same emitted command names and error reports as today.

This class reaches into its owner in three ways. It casts the owner to CommandEmitter and calls codeGenerator.addCommands to register command streams under string keys. These are "InitHSlinesCmds" and "SafeHSlinesCmds" for the two counter reads, and keys of the form "rcvr_" + index + suffix for the signal commands. It calls symbolTable.findVariable("extgate",1) to get the offset that feeds the conditional-else command. And in the unrecognised-signal branch it passes owner.getConsole() into JpsgError.makeError with "STRINGMSG". The other handlers do the same jobs under other names: addNamedCommand, addCommand, defineVariable, reserveVariable, reserveInitializedVariable and offsetOf. Some already call codeGenerator.emit.

The need is consistency. The owner API is being reduced to one name per job, and every handler has to move with it. Command registration becomes emit, which other handlers already call. Variable lookup or creation becomes declare. The console argument for error construction becomes currentValue(). I can't say why that last accessor has this name, but it is the call the sibling handlers now make in the same spot, so I follow them.

I rename the calls only and leave the keys and streams alone. Every key string stays exactly as it is, including the suffixes "_iupdt_start", "_iupdt_sig_cmplt", "_updt_statblock", "_noise_cmplt", "_setup_cmplt", "_exp_cmplt" and "_endcodes". The command codes added to each set also stay. Downstream code probably looks these keys up by name, so changing any of them would break more than this class. I also keep the casts to CommandEmitter as they are, rather than tidying them, to keep the change narrow.

The riskiest point is the "extgate" lookup. The comment says this code relies on the owner's symbol table already holding "extgate". findVariable reads like a pure lookup. declare may create the variable when it is missing, and other handlers call it where they used define or reserve. If so, a missing "extgate" would no longer fail here and would silently get a fresh slot, whose offset then goes into conditionalElseCommand. I need to check what declare does with an existing name of the same size. It must return the same variable and not reserve a second one, or the offset will point at the wrong word. The same check applies to currentValue(): I need to confirm it returns the object makeError expects in the console position.

Other files move in step: LockSample, XmtrModulator, DualLowBandAmplifier, XmtrFinePowerControl and more. The old method names should only be dropped from the code generator and symbol table once no caller remains. It is worth searching the project for addCommands and findVariable after this edit.

A test should drive each signal name through this class and confirm one thing per case: the code generator receives a stream under the same key, with the same command codes, as before. setup_cmplt and exp_cmplt should each produce two entries, the signal key and the "rcvr_<index>_endcodes" key. The counter read path should register both named entries. The conditional path should use the offset of the existing "extgate" variable, and declaring it must not add a duplicate. An unknown signal name should still log one STRINGMSG error through MessageLog.